Several methods in this run class use numbered names such as resolutionNode2, constraintAnchor2, constraintWidget2 and target2 for parameters and locals. These names say nothing about each value's role, so the linking, target lookup, size clamping and connection resolution code is hard to read and easy to misread, especially in resolveConnection, where start and end values sit side by side. I want names that state each value's role, such as which node is the target and which anchor gives the end position. Behaviour, signatures and results must stay exactly the same.

The logic is fine; only the naming needs work. connect adds the second node to the first node's targets, stores the margin on the first node, and adds the first node to the second node's dependencies. connectDependency does the same, but it also targets this.dimension, stores marginFactor and marginDependency, and registers the node with the given dimension. getTarget and getOrientedTarget read the anchor's target, then use AnchorTypes.ordinalOf on that target's type to pick a node on the owner's run. The clamp method limits size by maxWidth or minWidth, or by maxHeight or minHeight. resolveConnection works only after both target nodes are resolved. In every one of these, the second value is named with a trailing digit, so a reader has to trace each use to learn whether it is the target, the end or simply another widget.

The javadoc already states the roles. connect's comment says the first node "lists the second as a target," so I name the second parameter target in both connect and connectDependency. I leave the first parameter as resolutionNode, because it is the subject of the operation and renaming it too would only add churn. In getTarget and getOrientedTarget, the local holds constraintAnchor.target, so targetAnchor is the accurate name. In resolveConnection, the second anchor produces endPos, since its target's value minus its margin gives the end. I therefore call it endAnchor and its node endTarget. I cannot call the node plain target, because the local for the first anchor already uses that name.

For the clamp, the vertical branch copies this.widget into a local called constraintWidget2. I could inline this.widget, but keeping a local and renaming it runWidget is the smallest change with no effect on behaviour, and it keeps the branch parallel to the horizontal one.

Shadowing and collisions are the main risks. Naming a parameter target must not hide a field that the method body relies on. In connect and connectDependency the body only touches fields through resolutionNode, target, resolutionDimension and this.dimension, and I should confirm the class has no field called target that those bodies are meant to reach. In the two lookup methods, the local targetAnchor does not clash with constraintAnchor.target, because that is accessed as a member. The static method getTarget and a local named target can coexist in Java, but in resolveConnection I still choose endTarget so that one method never has two "target" identifiers. Every use has to be renamed together, including the same-node case where the run is centred with bias 0.5. Missing one there would either fail to compile or, if a similarly named variable happened to exist, quietly read the wrong value.

Parameter names are not part of a Java method's signature, so callers of connect, connectDependency and resolveConnection need no changes. I should still search the project for javadoc @param tags or comments elsewhere that refer to the old names, and update them if they exist. The other files in this change probably follow the same renaming approach, but I'll check them separately rather than assume.

Because no behaviour changes, the existing tests should pass without any edits. If tests are thin, the useful ones would check the following. connect and connectDependency link both directions, and connectDependency also registers the dimension. resolveConnection does nothing until both target nodes are resolved. It derives startPos and endPos from each target's value and its own anchor's margin, so targets at 0 and 200 with margins of 8 give a distance of 184. When both anchors map to the same node, it centres on that node with bias 0.5.